The forgot-password screen is hard to read and maintain. Its action bar setup and both result dialogs call methods with unclear single-letter names such as `a`, `b` and `c`, and the reset request uses a call name that probably no longer matches the project's API interface. The screen should use the standard AppCompat names that the resend-verification and login screens use. Behaviour should stay the same: up navigation on the toolbar, a "sent" dialog that returns to login, and a "failed" dialog saying the email is not registered. It matters because the code should build cleanly against the shared API client.

Today `onCreate` sets up the toolbar and then calls `b(true)` and `a(true)` on the support action bar. The submit handler calls `forgotPassword(email)` on the API and enqueues a `Callback<ResponseBody>`. On success it builds an `AlertDialog` through a chain of `a`, `b`, `a`, `c` and `c`. The confirm listener starts `LoginActivity` with the task cleared and finishes this screen. On failure the chain is the same, but the message is `email_not_registered` and the listener is empty. These names say nothing about intent, and `c` appears both with an icon resource and with no argument. ResendVerificationActivity is moving to `Call`, `Callback`, `Response`, `isSuccessful()` and the named builder methods, so this file should read the same way.

I map each call by its argument shape and its place in the chain. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled`, which is also how the resend screen uses it, and `a(true)` is `setDisplayShowHomeEnabled`. On the builder, `a` with a string is `setTitle`, and `b` with a string resource is `setMessage`. `a` with a resource and a listener is `setPositiveButton`. `c` with a drawable is `setIcon`, and the final bare `c()` is `show()`. I keep the order of the chain and the arguments as they are, so the dialogs look exactly as before. I leave the handling of a null action bar as it is; I change only the names.

The request moves from `forgotPassword` to `resetPassword`. The API interface behind `apiClient.getApi()` probably declares the endpoint under that name now, and I still need to check that it takes the email and returns a `Call<ResponseBody>`. I also need to check how `apiClient` is declared in this file. The other screens construct an `AldemexApp`, and this screen's field and imports may have to match.

A test should check the following. Submitting a valid email calls `resetPassword` with that email and shows the progress dialog with `sending_data`. A successful response dismisses the progress dialog and shows a dialog titled `sent` with `link_untuk_reset_password`, and its positive button opens `LoginActivity` on a cleared task. An unsuccessful response shows `failed` with `email_not_registered`. The toolbar should still offer up navigation.